When attendance records arrive and one of them is malformed, for example one missing most fields, the records after it in the same batch are not stored. Parents then miss valid attendance entries. One bad record should be skipped and every later valid one kept.

Today `AttMgr.addNew` wraps the whole loop over the JSON array in a single try/catch. The first record that throws, probably on a missing field, sends control to the catch, and the loop ends there. So a record with only `id` and `studentId` silently drops every record behind it. I move the try/catch inside the loop so each record fails alone. `setUpdated` stays at the end of each record's body, so only records that are fully stored advance the marker. `HwkMgr.addNew` has the same shape and gets the same treatment.

The test should pin down the order that used to break. In the attendance test, I publish an incomplete record, id 908, just before the complete record, id 909, in the same refresh. The existing checks that follow probably already expect 909 to show up in the counts. With 908 ahead of it, those checks now fail unless the bad record is skipped instead of ending the batch.